The tutorial screens pass raw numbers to Android framework calls: the arrow animation's repeat mode is given as 2, and the popup result is checked against -1. Comments are needed to explain these values. The code should say what it means directly, using the framework's named values, so it reads plainly and stays correct without explanatory comments.

In LDTabTutorialAssignWarrior2, onCreate loads arrow_anim and calls setRepeatMode(2). That is Animation.REVERSE, so the arrow plays backward on each repeat instead of jumping back to its start. In onActivityResult, the FIRST request code is handled only when resultCode == -1. That is Activity.RESULT_OK, and a comment says so. The behaviour is correct, but the literals hide the intent. I will use Animation.REVERSE and RESULT_OK. The activity extends LDActivityTabTutorial, probably an Activity subclass, so RESULT_OK resolves unqualified. The constants have the same values, so nothing changes at runtime. Closing the popup still sends nothing and keeps the user here.

The comment on the result check can now describe only the behaviour. There is no need to translate -1 any more. The same setRepeatMode(2) appears in the other tutorial screens, LDTabTutorialWarrior, LDTabTutorialAssignWarrior and LDTabTutorialTop2, so they change together. Top2 also has setVisibility(8), which should become View.GONE, and its explanatory comment can go. A compile check is the main guard. A test could confirm that the animation's repeat mode is REVERSE and that the request goes out only on RESULT_OK.